When unsupported filter icons are skipped, looking up a filter by its position returns the wrong icon or nothing at all. The skip count builds up across calls and is never reset. Separately, ending an effect session can crash when no photo engine has been set yet. Each lookup should map a visible position to the correct supported filter, and ending a session should not fail.

Right now getFilterResId adds filterOffset to the index, but nothing in this class resets or recomputes filterOffset. Its own comment says it only grows and carries over between calls. The bounds check also looks only at index, not at filterOffset + index, so the array access can go past the end. The fix I want is to recount the offset on every call. I reset it to zero, then walk filterIcons while i <= index + filterOffset and bump the offset for each icon that isn't selectable, so the loop stretches over skipped entries until enough visible ones have been counted. The loop runs only when skipUnsupported is set. The bounds check then uses filterOffset + index. Recounting costs a linear scan each time, but it stays correct wherever callers jump. A cache tied to the last index would be fragile, because isSelectable may change over time.

The session teardown calls photoEngine.endSession even when photoEngine is still null. So I fetch it from EngineManager.getInstance() when it is missing. Tests should cover lookups out of order, an unsupported icon at the front and at the end, an index past the last visible filter returning 0, and ending a session before any engine has been assigned.